The privilege/unlock bean is named VESDoMildewyTrinitarianismUnlock, which tells a reader nothing about what it holds. Give it a name that says it is a privilege item, so the adapters, holders, power bean and tests that use it read clearly.

Right now the privilege rows use a bean called VESDoMildewyTrinitarianismUnlock. Its name is unclear. This holder's showHeartTAdapterHolder takes a list of that type and reads getIcon, getName and getBrief from the element at position. The same type also appears in VESPrivilegeHolder, VESRewireTransfereeAdapter, VESWardMasturbateAdapter, and the lock, unlock and member lists of VESLoudFlenseGoblinryPower. I am renaming the class to VESPrivilegeBean in the same childbean package. I am choosing a straight rename over a subclass or alias so that only one type is left. Every reference changes with it, including the import and the parameter type here. Behaviour stays as it is: the binding logic and the last-row override remain untouched.

The bean sits in Serializable lists, so I should check whether any persisted or serialized data relies on the old class name. Field names are what feed JSON parsing, and they stay the same. The adapter test in ActivityAdaptersTest needs its beans(...) call switched to the new class. It should still pin that the first row shows N1 and E1. Other beans, such as the user status and skill item beans, are being renamed alongside.